The chat feed footer builds its outer column node through a project-local helper, UiNodeOps, which supplies the node factory and the setters for the measure policy, composition locals, composite key hash and modifier. Several composable bodies are being moved off that indirection and onto Compose UI's own node constructor and setters, so that they depend on the real layout-node API and not on a private copy of it. The footer's rendering, node reuse and key-hash update behaviour should stay exactly as they are today.

Right now ChatFeedFooterLambda emits the outer column by hand. It starts a reusable node, creates it with UiNodeOps.nodeFactory while inserting and calls useNode otherwise, then applies UiNodeOps.setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Those last four go through UiKit.set, except the key hash, which goes through KeyHashes.apply. I want the footer to use ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier directly. Those members live in androidx.compose.ui.node and are not public API. That means the file needs an opt-in for ExperimentalComposeUiApi next to InternalComposeApi, and a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The same header and import change goes into the sibling lambda files being converted.

In some sibling files I also switch the setter calls to Updater<ComposeUiNode>(composer).set. Here I keep UiKit.set and the explicit key-hash guard. That guard writes the hash only while inserting or when rememberedValue() differs from outerKeyHash, and replacing it with a plain Updater set could quietly change when the write happens. So in this file only the lambdas passed in change. The control flow stays as it is, and so do the comments describing the key-hash condition.

I still need to check that UiKit.set and KeyHashes.apply accept the ComposeUiNode setter types, since their signatures were written around the UiNodeOps values. I also need to check that nothing else in this file still refers to UiNodeOps before anyone removes it. A test should compose the footer and then recompose it. It should confirm the node is created once and reused, that the modifier and measure policy reach the node, and that the key hash is rewritten only when it changes.